In the chat, the demand message card shows the wrong text after "TA的需求:" or "我的需求:". It should show the demand's details, not just its title, so the person reading the conversation can see what is being asked for. View lookups in the chat item classes also need to go through the base item's lookup helper.

Right now `DemandItem` takes the `tv_demand_title` view via `findViewById` and fills it with `attachment.getTitle()`. The prefix is "TA的需求: " when `message.getDirect()` is `MsgDirectionEnum.In` and "我的需求: " for every other direction. The title is the wrong field for this label. The attachment carries `getDemandInfo()`, which holds the demand's content, so I'm switching both branches to it and keeping the direction check and both prefixes as they are. I still need to check whether `getDemandInfo()` can come back null. If it can, the label would read "… null", the same way a null title would today.

The sibling chat items (`BookingNotificationItem`, `BookingHouseItem`) are moving from `findViewById` to `findView`, presumably a lookup helper on `BaseMessageItem`. I'm making the same change in `initContentViews` here so every item uses one lookup path. A test should check that an incoming and an outgoing demand message each show the right prefix followed by the demand info, not the title.